The search result list for advisers (SearchLcsListFragment) and several other list screens drive SmartRefreshLayout through single-letter methods and types such as a(false), p(), d(true), c and h. Nobody can tell from the code what these calls do, and the screens depend on names that the refresh library's readable public API does not describe. Each screen should use the library's named refresh API. Behaviour must not change: load-more stays off, pull-to-refresh reloads page 1, and the refresh indicator closes once a request finishes.

Right now the fragment casts swipe_container to SmartRefreshLayout and calls a(false) on it right after finding the views. setViewListener passes an anonymous c whose onRefresh(h) calls loadData(false, 0, 1). In the completion callbacks it checks p() and then calls d(true). In the action == 0 branch it calls d(true) with no check after clearing askList. Going by how they are used, these names mean "disable load-more", "register refresh listener", "is refreshing" and "finish refresh with success". The code itself never says so, and that is the actual problem.

I will switch each call to its readable equivalent. a(false) becomes setEnableLoadMore(false). a(new c(){...}) becomes setOnRefreshListener(new OnRefreshListener(){...}), and the callback parameter type becomes RefreshLayout. p() becomes isRefreshing() and d(true) becomes finishRefresh(true). The imports move from com.scwang.smartrefresh.layout.a.h and .c.c to api.RefreshLayout and listener.OnRefreshListener. I considered a small wrapper or helper that would hide the library from every screen. I am not doing that here, because the other screens call the same few methods directly and a one-to-one rename keeps the change easy to review.

On edge cases: the overloaded a(...) needs care. The boolean form and the listener form are different methods and have to map to different names. Mixing them up would break either load-more or refresh. The unguarded finishRefresh(true) in the action == 0 branch stays unguarded, so replacing the list still closes the header exactly as before. The guarded calls in the three completion callbacks keep their isRefreshing() checks. The comments on action 0 and pull-to-refresh remain accurate.

The same mapping has to go into every other user of these names: MyBankCardsActivity, MyBankCardActivity, SearchViewFragment, UserPeepTradFragment, UserQuestionFragment, and probably more files that I still need to search for. If any stale a.h or c.c import is left anywhere, the build will tell me. For tests, a check on this fragment should confirm three things: load-more is disabled after initData, a pull-to-refresh triggers loadData with a non-progress, action-0, page-1 request, and the refresh state is cleared after both success and failure callbacks, including the action-0 replacement path.